Resumable chapter downloads can leave a broken book on disk. Today the bytes are written straight to the chapter's final path. An interrupted download therefore leaves a truncated file exactly where the reader expects a finished one. On the next attempt, that file is treated as a partial download to be resumed. If the server ignores the Range request and sends the whole file again, it is appended after the old bytes and the result is corrupt. A failed download should never look like a finished book. Resuming should yield a correct file whether or not the server supports ranges.

The download task in doInBackground opens a FileOutputStream on chapter.getSdcardURL(). An existing file there counts as a partial download: a "bytes=N-" Range header goes out and the output opens in append mode. A mid-copy IOException returns false, which shows the retry dialog, but the truncated bytes stay at the real path. Anything that later checks for the chapter file, probably loadFileEpub, can open a half-written epub. There is a second fault. After connect, the code never checks the status. A server that answers 200 with the full body gets it appended to the existing bytes. Also, the streams are locals inside the try, so an exception leaks them, and the unknown-length else branch returns without closing the output.

The cleanest fix is to download into a sibling file, filePath plus ".part". It is renamed onto filePath only once the copy completes. The final path then exists only for complete files, and the resume logic keeps working off the .part file's length. I could instead delete the file on failure. That would throw away the resume ability the Range logic exists for, so the .part approach is better. The rename result becomes the return value, so a failed rename goes down the same false path as an I/O error. The unknown-length else branch also renames after closing the output, because the resume logic treats it as complete.

For a server that ignores ranges, I check the response after connect. If the part file is non-empty and the code is HTTP_OK rather than partial content, I close the append stream and reopen the file in truncating mode, so the full body replaces the old bytes. This casts to HttpURLConnection. That is probably fine because attachments are fetched over HTTP, but it is worth confirming. I also hoist output and input out of the try so the catch can close whichever was opened before returning false.

Tests need updating. The existing retry test should assert that after a failed download the final file does not exist. It should seed the partial bytes into the .part path rather than the final one, and teardown must delete the .part file too. A new case should start a stub server that ignores Range, pre-seed 700 bytes in the .part file, and open the chapter. It should then assert that the reader starts, the final file matches the epub byte for byte, and the .part file is gone.